Each string-reversal helper in this class builds the reversed string and then reverses the input a second time, throwing that result away. The duplicate line is dead work. It costs an extra allocation and copy on every call, and it leaves readers wondering whether it does something. The helpers should do the reversal once and return it, with the same results as today.

In MiscAlgorithms4, the methods reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE all follow one pattern. They wrap the argument in a StringBuilder, call reverse().toString(), store the result in reversedStr, and then run a standalone new StringBuilder(arg).reverse().toString() whose value nobody uses. The return value comes only from reversedStr, so the standalone statement adds no information. The one side effect it could have is a NullPointerException on null. The first constructor call has already thrown for null before that line is reached, so that exception happens either way.

The fix is to delete the standalone statement and leave reversedStr and its return alone. Surrogate-pair handling stays with the first reverse(), as the existing comment describes. I'm not folding these near-identical methods into one shared helper. Callers probably depend on each name, and this cleanup is only about the dead line. The same leftover appears in many sibling classes, so I'm fixing those the same way. Tests should check plain ASCII input, the empty string, a string with a supplementary character that must stay intact, and that null still throws NullPointerException.